On AudioContent, the album artwork URL parsed from the albumArtURI element is stored in a field named "subtitle". Its accessors are getSubtitle, setSubtitle and hasSubtitle. The parser even carries a comment saying it is "actually the image URL". Every reader of the download manager and the player fragments has to know this trick. I want the property named for what it holds, an artwork URL, so that artwork download and display code reads honestly. Behaviour must not change.

Today AudioContentParser puts the text of albumArtURI into setSubtitle. Everything downstream keys off hasSubtitle to decide whether artwork exists. That includes DownloadManager's cleanup path, the artwork file naming (extension taken from the URL, named after the album or else the reference id), the connection branch and getDownloadUrl, plus the artwork loaders in both player fragments. The name is simply misleading. I rename the field, the getter, the setter and the has-check together to artworkUrl. I don't add a new property alongside the old one, because nothing in these paths uses "subtitle" as an actual subtitle, and keeping both would invite drift. reset() still initialises the value to an empty string, and the has-check still requires non-null and non-zero length, so semantics stay identical. The getDownloadUrl branch order also stays the same: albumArtUri first, then the artwork URL through the proxy.

In this file I swap each call site and update the comments that mention the subtitle URL. The same goes for the parser, the MusicPlayerFragment and MusicRendererPlayerFragment call sites and their javadoc. I still need to search the project for any other getSubtitle/setSubtitle/hasSubtitle users, including reflection or serialization. AudioContent is Serializable, so a renamed field could affect any persisted instances. That needs a look. A test should pin down two things. First, parsing an albumArtURI sets hasArtworkUrl and getArtworkUrl. Second, getDownloadUrl produces the same proxied URL as before.